The observable model setters notify data binding with hard-coded numeric property ids, such as 62, 127 and 443. These numbers only line up with their bindable properties by coincidence. If the set of bindable properties changes, the ids can shift, and bound views then stop refreshing or refresh the wrong field. Notifications should always target the intended property, whatever the set of bindables looks like.

Right now NewsDetailModel's setters call notifyPropertyChanged with literal integers. setCommentNum passes 62, setFavorite passes 127, and both setZan overloads (the int one and the boolean one) pass 443. These values are the ids the data-binding compiler assigned to commentNum, favorite and zan at some point. Adding or removing a bindable anywhere in the module can renumber them, and nothing would flag a stale literal. The same pattern shows up across many models, for example SecondProductOrderInfo, CourseModel and Promotion, so I'm fixing them together.

The fix is to reference the generated constants, BR.commentNum, BR.favorite and BR.zan, after importing com.telroren.guitarworld.BR. That way the compiler keeps the ids consistent. I'm keeping both setZan overloads on BR.zan as they are today. The boolean one probably should notify a different property, but that needs its own look at the getters. I'm not changing which property each setter notifies here, only how the id is expressed. Each BR name has to match an existing @Bindable getter, or the build fails, which is what we want. A check should pin down that a bound view refreshes after setCommentNum and setFavorite.